The password-retrieval tests in RetrieveJobsTest stop short of what a user actually experiences. After resetting a password by phone, the test calls a generic helper that says whether the new password works. It never checks that the login screen opens with the phone number already filled in, or that typing the new password and pressing the button logs the player in. The account-recovery flows by phone and mail also never confirm which account name the server sent back. The tests should check these results end to end.

Today the reset test carries on after the dialog's OK. It moves to LoginAndRegisterActivity and then relies on canLogIn("newpw1"). That proves the server accepts the new password, but not that the user can use it from the screen they land on. I want to take the LoginView from that activity's login tab and check that its account field already holds PHONE. Then I fill the password field with "newpw1" and click what the view calls getRegisterBtn. On this form that is the login button, which is odd enough to be worth a comment. Finally I wait for the logins list to fill and assert that the first login's username is "cwplayer". That checks the stored username, the prefill and the login path together, not just the API. The LoginView and PlatformHandler imports have to come in with it.

The phone and mail recovery tests only compare the success dialog text, for phone, or check that it mentions MAIL. Neither shows the stub server actually sent an account name to that address. I want to ask the stub, through something like PlatformHandler.sentAccount(PHONE) and sentAccount(MAIL), and expect "cwplayer" for both. That stub hook probably still has to be added on the stub server side. I should check how it stores messages between tests, so that one test's send does not leak into another's check. Any state it keeps probably needs clearing in a teardown.

Other test files are being trimmed alongside this. The lower-level login tests and the setSignRefused cases in ApiClientTest are going away in favour of flows driven through the UI, and SdkTest now tests a wrong sign by giving it a wrong key. So the new assertions here need to cover behaviour those removed tests used to check.